In the collected-videos list, an item whose user has no avatar shows no nickname, or shows the name left over from whichever row the recycled view held last. Every item should show its user's nickname whether or not an avatar exists, so that rows are not mislabeled.

In ZjlYzAdapter the bind code sets tv_title from the topic content. Then, when getUserInfo() is non-null, it sets tv_name only inside the getAvatar() != null branch, next to the Glide load into iv_head. So a user without an avatar never has a nickname written. Because the adapter recycles views, tv_name keeps the text from an earlier binding. The fix is to move the tv_name.setText call out of the avatar check so it runs whenever userInfo exists, and to leave the image load conditional. I'll update the comment to match. iv_head probably has the same stale-recycle issue when the avatar is absent, but that is a separate question.

The test should stub the v333 response with one item that has a nickName but no avatar, open ZjlActivity, and wait for "开箱秀". It should then assert that the first row's texts read "开箱秀|阿木|", which fixes both the title and the name.